On the visit-works submit screen, when the server answers with an error message, the submit button stays disabled, so the user cannot fix the form and try again. Also, when the visit comes from a communication record, the customer status is often empty. Both should work: any reply should let the user resubmit, and the status should resolve from either source.

In the handler's case 2, the code turns spaces back into '+' and decodes the Base64 gzip payload. It then re-enables visit_works_sub_submit in only one place: the "连接超时" branch. The branch that toasts getmessage, and probably other failure paths, leave the button disabled for good. I could add setEnabled(true) to each branch, but that is easy to miss the next time a branch is added. Doing it once at the top of case 2 covers every reply, and on success the activity calls finish() anyway, so it does no harm there. I still need to check whether other message codes also disable the button and never re-enable it.

The second problem is in the SelectCommuni result. It looks up the status with returnDicChildValue under "clueState", while the customer branch uses "culeState". The key name is unclear to me, but the customer branch uses "culeState", so that is probably the key the dictionary stores. Until the keys match, the communication path yields "". A test should check that the button is enabled again after an error reply, and that a status picked from a communication record resolves to a value that is not empty.